In the chip detection code inside `ChipDetector`, the local variable that holds the low byte of the vendor ID is named `VID`. Its two siblings are named `VID_H` and `PID_L`. Anyone reading the comparisons that tell the CH343GP, CH9102F, CH9101UH, CH9102X and CH9101N apart could take `VID` for a full 16-bit vendor ID rather than one byte. The variable should be named so it reads as the low half of the pair. This must not change how any chip is identified.

`ChipDetector` reads three raw bytes in two places: the low vendor byte, the high vendor byte and the low product byte. Each one is converted with `Byte.toUnsignedInt` and then compared against fixed values. For example, `VID` of 0xA0 with `VID_H` of 0xC0 selects `CHIP_CH343GP`, and `VID` of 0x48, `VID_H` of 0x94 and `PID_L` of 0x0C selects `CHIP_CH9101N`. The values are right. Only the name is misleading. It comes from `bVID_L`, yet it drops the `_L` suffix that its siblings keep. Next to `VID_H` it looks like the whole vendor ID, which is exactly the wrong idea when someone checks these constants against a datasheet.

I'm renaming it to `VID_L` in both blocks, so the ints mirror their byte sources `bVID_L`, `bVID_H` and `bPID_L`. I considered combining the two bytes into a real 16-bit vendor value and comparing against that. That would change every constant and risk getting the byte order wrong, and it goes beyond a naming fix. The two blocks repeat the same extraction, and a helper could remove that duplication, but that too is a separate change. The CH9101UH condition has two alternative byte patterns, and both need the new name on every reference.

Each `VID` is a local inside its own block, so nothing outside these blocks should be affected. Still, I'll search the rest of the file for any leftover `VID` that would now fail to compile. Behaviour should not change. A test that feeds each known byte triple into the detection path and checks the resulting `ChipType` would pin that down. It should also check that an unknown triple leaves `chipType` unchanged.